The remote-config dependency in the AutoList DI graph is typed with an unclear placeholder type, `fj1`, in one factory and with `RemoteConfig` or `RemoteConfigClient` elsewhere. It should use Firebase's real `FirebaseRemoteConfig` consistently, so the factories, module and feature-flag manager agree on one type and can be read and maintained.

Right now the remote-config factory returns an `fj1` from `provideRemoteConfig`, and its `get()` returns the same type. What `fj1` is remains unclear. Meanwhile the feature-flags factory casts its provider's value to `RemoteConfig`, and `FeatureFlagsManager` takes a `RemoteConfigClient`. That is three names for what should be one binding, and the cast in the feature-flags factory's `get()` depends on them lining up. I'll switch the import and every signature here to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. The existing `Preconditions.d` null check and the delegation to the module stay as they are. Only the type changes.

Changing only this factory wouldn't be enough. The module's `provideRemoteConfig` and `provideFeatureFlagsManager` parameters, the feature-flags factory's static method and cast, and `FeatureFlagsManager`'s constructor, config-value type and update listener all have to move to the Firebase types together. Otherwise the graph won't compile, or the cast fails at runtime with ClassCastException. A test should check that the factory's `get()` returns the module's instance unchanged. It should also check that the feature-flags factory accepts that instance without a cast failure.